The composable layout code for this couple top screen reads the current density, layout direction and view configuration through short, unclear accessors (`s2.r0_2.i()`, `.p()` and `.w()`). A reader can only guess what each one returns from the variable it is assigned to. Neighbouring screens have the same pattern. I want every one of these reads on this screen to go through the standard Compose UI platform composition locals for density, layout direction and view configuration. The code should say plainly what it consumes, stay consistent with the other screens, and stop depending on an opaque helper for something the framework already exposes.

Each layout block on this screen follows the same shape. It opens a replaceable group with key -1323940314, consumes three composition locals from `$composer`, then gets the node constructor from `ComposeUiNode.Companion` and builds a materializer with `a0_2.f`. This happens seven times: the outer box, the column, the header row, the title row, the value row, and the row and box inside the card-like section further down. In every case the three locals come from `s2.r0_2.i()`, `s2.r0_2.p()` and `s2.r0_2.w()`.

The problem is readability and coupling, not behaviour. Nothing in those names says which local each call returns. I only know that `i` means density, `p` means layout direction and `w` means view configuration because the results go into variables typed `Density`, `LayoutDirection` and `ViewConfiguration`. The Compose UI platform package already publishes these as `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. Consuming those directly makes each line say what it reads. It also removes this file's reliance on `s2.r0_2` for these three values.

For the form of the reference, I want to match how this file already names Compose types. It fully qualifies almost everything: `androidx.compose.ui.unit.Density`, `androidx.compose.ui.node.ComposeUiNode.Companion`, `kotlin.jvm.functions.Function0`. So I write `androidx.compose.ui.platform.CompositionLocalsKt.getLocalDensity()` and its siblings in full rather than adding an import. Another screen, `CharmActivityKt`, switches its import from `s2.CompositionLocalsKt` to the platform class, and that suits it because it uses short names throughout. Here an import would add another short-named Compose reference to blocks that otherwise fully qualify most of them, next to `MeasurePolicy` and `ViewConfiguration`. A small local helper returning the triple would hide the pattern instead of clarifying it, so I keep the three separate `consume` calls.

The other unclear helpers in these blocks stay as they are: `j0.o_2.k`, `u_2.b`, `x1_2.d` and `a0_2.f`. They are not part of this need, and touching them would widen the change. The group keys, measure-policy calls and variable names also stay exactly as they are. One thing to watch is typing. This file assigns the `consume` result without a cast, whereas `NewPelroTorQuickEntryKt` casts explicitly. Because the platform locals are typed, `consume` should probably infer `Density`, `LayoutDirection` and `ViewConfiguration` directly, so I keep the uncast form. I will confirm that it compiles.

The same substitution is needed on the other screens that use this pattern, including `CharmActivityKt`, `NewPelroTorQuickEntryKt` and `ExchangeAndWithdrawRecordScreenKt`, so the codebase reads one way. Once they are all done, I still need to check whether anything else references `s2.r0_2.i/p/w` or `s2.CompositionLocalsKt`. If nothing does, that helper may become removable, but that is a separate decision.

Since the intent is no visible change, a test should show that the screen lays out the same before and after. A UI or screenshot test of this screen under a right-to-left layout direction and at a non-default density would confirm that the box, column and rows still receive the correct layout direction and density. A build-level search for leftover `s2.r0_2` local reads in the touched screens would guard the consistency goal.